When the launch screen has a push token, it should send that token to the server and hand back the registration token the server kept. The login screen already does this. Today the launch path sends the token through a generic numbered dispatcher, which makes the flow hard to follow and keeps it apart from the login screen's handling. The launch path should do the same registration directly.

Right now TokenCallback.invoke wraps `new ActionDispatcher(activity, 10, token)` in Single.create. The real work sits behind an opaque "kind 10" branch inside a shared dispatcher. The class comment only says it "posts the token and emits what the server kept." I want the Single's body to state the work outright: get the ApiService from `activity.repository`, call `getUserService().postFcmToken` with `FcmTokenPost.Companion.queryMap(token)`, and subscribe on `Schedulers.io()`. On success it emits `response.getData().getRegistrationToken()`. On error it calls `tryOnError` rather than `onError`, so an error that arrives after the downstream has gone away does not throw. The subscription goes into `activity.disposables` with `DisposableKt.addTo`, which ties it to the activity's lifetime. The Single itself stays cold, and its type stays `Single<Object>`.

I could keep adding kinds to ActionDispatcher. Inlining the call matches how LoginFcmTokenSaver works, so both screens read the same way. The import changes from app.core2.ActionDispatcher to di2.ApiService. Two things still need a look. First, whether any other caller depends on kind 10 in ActionDispatcher. Second, whether `repository` and `disposables` are reachable from this package. A test should check that a successful post emits the server's registration token, that a failed request reaches the emitter as an error, and that the subscription ends up in the activity's disposables.